The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131689796. Nobody can tell which button a field refers to without looking up the id. I want these fields named after the views they hold, for example the "sure select" button in SelectProductActivity_ViewBinding, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In SelectProductActivity_ViewBinding, one private View field holds the R.id.sure_select view. The constructor looks it up with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls target.toCheckOrder(), and unbind clears the listener and nulls the field. The field is called view2131689796, which says nothing about what it is. The same pattern exists in StockActivity, CheckOrderActivity and DistributionDetailActivity bindings, so I'm renaming those in the same pass. Each field gets a name derived from its view id or its click method: sureSelectView here, and startTimeLayoutView, addressLayoutView, logisticsCompanyView, clearTimeView and so on elsewhere.

This is a pure rename. The id lookups, the "method 'toCheckOrder'" message passed to findRequiredView, the listener body and the unbind order all stay as they are. The field is private, so nothing outside the class can reference it. I still need to rename every use in the constructor and in unbind consistently, or the class won't compile. I'm not changing these classes into a different structure such as a shared base; that would go beyond naming. A test only needs to confirm that the tap still reaches toCheckOrder and that unbind detaches the listener.